This plan-detail screen no longer builds against the current shared base activity: the base now expects each screen to supply its layout through an overridable method, not an overridable property. The screen should compile again and still open with its usual layout.

Right now `NewPlanDetailActivity` declares `override val mLayoutId` in its primary constructor, with `R.layout.activity_plan_new_detail` as the default. The base, `FlyTitleBaseActivity` or something it extends, probably now declares the layout id as an abstract `getMLayoutId()` method, likely from Java. Kotlin cannot override such a method with a property, so the current `override val` has nothing to override and the build fails.

The simplest fix could be to drop the constructor parameter and return the layout constant straight from an overriding function. I'd rather keep the parameter with its default, make it `private val`, and add `override fun getMLayoutId() = mLayoutId`. That keeps the change small and matches the other activities that get the same edit. Because every parameter has a default, Kotlin still generates the no-arg constructor Android needs to create the activity. A private property gets no JVM getter, so it shouldn't clash with `getMLayoutId`. A check should confirm the project compiles and that this screen still opens with its plan-detail layout.